The notification service and its tests use meaningless short names for the Firebase messaging types and members, such as r0, p0, e, m, n, o, and FirebaseMessaging.c().f(). This makes the push-handling code hard to read and easy to get wrong. Readable messaging names are wanted so the code states its intent clearly, with behaviour left unchanged.

Today NotificationService overrides e(r0). When o is null and p0.l(m) accepts the bundle m, it builds an r0.b_2 from it and stores it back on the message. It then reads b, a, c and d as body, title, image URL and click action, and caches the filtered data map in n. The tests depend on the same opaque names, for example message.n, FirebaseMessaging.c().f() and messaging.h. Nobody can tell what any of these mean without tracing them. I am moving everything to the readable Firebase names: RemoteMessage, onMessageReceived, notification, bundle, data, NotificationParams.isNotification, getInstance, storedToken and executor. I am keeping the logic the same and only renaming, rather than adding wrapper aliases on top of the old names.

In this test the fixture becomes new RemoteMessage(message("")) and the call becomes onMessageReceived. It still pins the same things. An empty title falls back to "TenantConnect", and no picture is attached. The data map holds 3 entries and leaves out "google.sent_time" and "from". The PushRegistrationTest token calls change the same way. Other callers of the old names probably need a look as well.